Game-tuning numbers are hard-coded as bare literals across the app. Examples are the 15 questions per level, how many levels start unlocked (1 for pack guessing, 2 otherwise), how many guessed questions unlock each next level (6 or 10), the hint prices, the coin reward for rating the app, and the three questions per list row. The same values are repeated in the level list, question list, pager adapter and game logic. Changing one means hunting down every copy, and a missed copy quietly breaks level boundaries or unlocking. These values should live in one shared, named place, with behaviour unchanged.

In Game, the method that computes how many questions are still needed to unlock a level branches on isChosePackGuessing(). In pack mode, levels up to 1 are free, and beyond that the requirement is (levelNumber - 1) * 6 minus the guessed count. Otherwise, levels up to 2 are free (the comment says so), and the multiplier is 10. Any negative result is clamped to 0. QUESTIONS_PER_LEVEL is a private literal 15. getNumberOfLevels divides by it and adds one for a partial level. The trouble is that 15 also appears on its own in LevelListActivity's SQL range queries, in QuestionListActivity's row math and in QuestionImageFragmentPagerAdapter. These copies must agree with Game.getLevelNumber, and nothing ties them together.

I'll move these numbers into IConst, the interface most activities already implement. In Game I reference IConst.NUMBER_OF_UNLOCKED_LEVELS_AT_START(_PACK), the two NUMBER_OF_GUESSED_QUESTIONS_IN_ONE_LEVEL_TO_UNLOCK_NEXT_LEVEL(_PACK) constants and MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL. I keep QUESTIONS_PER_LEVEL as a private alias, so the existing getLevelNumber and getNumberOfLevels code reads the same. Another option would be to make Game's constant public and have the activities read it from there. But the activities already implement IConst and use its names unqualified, so IConst is the natural single home. It also lets the hint prices and the rating reward in GuessImageByLetterActivity live alongside the level constants.

The constant values have to equal the old literals exactly: 1, 2, 6, 10 and 15, plus 3 for the list row. Otherwise unlock thresholds and level boundaries shift, and saved progress would appear to lock or unlock differently. The comparisons stay as <=, so the boundary at the free-level count is unchanged. In QuestionListActivity the division by 3d becomes a cast to double of the row constant, which keeps the partial last row. While I'm in these files I'll also do small tidy-ups with no behavioural change. In Game, getNumberOfGuessedQuestions declares its temporary at the point of assignment, and the temporaries in both getNumberOfLevels overloads go away. In Level, the constructor parameter levelName becomes levelNumber. In GuessImageByLetterActivity, the pointless new String copy of rightAnswer goes, and the unclear flag variable gets a descriptive name. In LevelListActivity the redundant categoryId temporary goes, and in QuestionListActivity IConst.DB_NAME becomes plain DB_NAME.

Other literal uses of these values elsewhere in the project still need a check so none are left behind. A test should pin the unlock computation at the edges. In pack mode, level 1 needs 0 and level 2 needs 6 minus the guessed count. In normal mode, levels 1 and 2 need 0 and level 3 needs 20 minus the guessed count. Over-guessing should clamp to 0. getNumberOfLevels should return 0, 1, 1 and 2 for 0, 1, 15 and 16 questions.